PasswordCallbackHelper does not compile reliably in passwordWrong and askForPassword. The compiler cannot infer the result type of callbackManager.call when its result is passed straight into PasswordUtils.copyAndClear. Both methods need to build cleanly again, with their behavior left as it is.

Both methods take the password that callbackManager.call yields, hand it to PasswordUtils.copyAndClear, and cast the result to P. The call sits in an argument position, and the lambda passed to it, safeConsumer -> () -> ..., carries no type information about the password. So the generic type parameter of call probably cannot be inferred from its target. Depending on copyAndClear's signature, it likely collapses to Password or Object, or inference fails outright. I expect this got worse with the accompanying changes in other files.

The smallest fix is to give the type argument explicitly as callbackManager.<P>call(...). That fixes inference in both spots without restructuring the code. The alternative is a typed local variable. It would also work, but it adds lines, and the outer (P) cast stays anyway because copyAndClear returns its own type. Runtime behavior does not change, so a compile check is enough, plus the existing tests confirming the returned password is a cleared copy of what the consumer received.